ConnectionManager still decrypts the encrypted database password through the old AES helper. The project now standardises decryption on the shared crypto utility. When cifradoBBDD is enabled, the DB_password read from properties should be decrypted through that shared utility, so all encrypted configuration values go through one consistent mechanism.

When the server property cifradoBBDD is "true", ConnectionManager sets isCert. That makes it skip the JNDI pool and read DB_password from the section's properties. It then runs that value through AesCipher.decrypt before connecting. The decryption step is the only link to AesCipher, apart from the import and a comment that names it. I swap the import for CryptoToolbox, call CryptoToolbox.Decrypt(password) at that point, and update the comment so it names the right class. A local wrapper around the old cipher would keep two decryption paths alive, and the aim is one shared utility.

Decryption stays limited to the password read from properties. The user-defined branch stays untouched. I still need to check that CryptoToolbox.Decrypt accepts values encrypted the way existing DB_password entries are, or that those entries get re-encrypted. Its exception behaviour inside the surrounding try also needs a look, and other callers of AesCipher probably move too. A test should configure cifradoBBDD=true with an encrypted DB_password and assert that the connection gets the plaintext. With the flag off, it should assert that the raw value passes through.